The helper in DialogActivity that sets a TextView's text and hides or shows its parent row has parameter names that suggest it only handles an order id and an issue id. It is actually used for any field. The names should describe the general role so readers and future callers aren't misled.

Right now setTextAndVisibity takes its parameters as tvOrderId and issue_id. It hides the TextView's parent when the string is empty according to TextUtils.isEmpty. Otherwise it sets the text and makes the parent visible. Nothing in the body depends on the value being an order or issue id. The names look like leftovers from the first call site, and they read oddly at every other use. The method comment already describes it generically. I'll rename the parameters to textView and text. I'm leaving the method name alone, typo included, because renaming it would touch every caller and widen the change.

Behaviour must stay identical. Null and empty strings still hide the whole row including the label, and non-empty strings still set the text before showing the parent. Parameter names are local, so no callers need to change. This goes with the same naming cleanup elsewhere: code → orderId in the presenter contract, mag → msg, the shadowed orderId local → typeId, and b → isWorking. No new test is needed beyond confirming the row still collapses on empty input.